The chat label bar sits over the top of the message list in the same frame. When the bar is visible, it hides the first message under its indicator row. The list should start its content just below whatever part of the bar is currently on screen. This should hold as the bar shows, hides, resizes or scrolls, so that no message is ever hidden beneath it.

ChatLabelView is a FrameLayout. It starts GONE in the DISMISS state, and show() makes it visible. Nothing tells the sibling list that it is being covered, so the list's first item sits under the bar. The bar is the one that knows its own visibility, height and scroll offset. I'll keep the fix inside the bar rather than having every host track it. The bar will treat the parent's first child as the covered list, unless that child is the bar itself, and set that list's top padding to the visible part of the bar. The visible part is getHeight() minus getScrollY(), clamped at zero. It is zero when the bar isn't VISIBLE. The left, right and bottom padding stay as they are. The padding is only written when it actually changes, because setPadding triggers a relayout and re-running this from onLayout must not loop.

The hooks are onLayout, for height changes; onScrollChanged, for a partly scrolled-away bar; and onVisibilityChanged, filtered to changes on this view, so an ancestor hiding doesn't wipe the padding. A parent that isn't a ViewGroup yields no list, and nothing happens. Tests should check that the padding equals the bar height when shown, drops to zero when gone, and follows the scroll offset. They should also check that the other three padding values are untouched. Callers probably need a check that the list really is child 0.